Zipping a product folder has two problems. Entries in subdirectories get their names built with the platform file separator, so on Windows the archive holds backslash paths instead of the forward slashes zip requires. And when zipping fails partway, for example on a broken symlink, the output stream is never closed, so the zip file is left unfinished and unreadable. Entry names should always use "/", and the stream should always be closed.

Right now `ZipFiles.zipFile` opens its `ZipOutputStream` inside a plain try block. When an exception happens, such as reading a symlink whose target is missing, it returns false without closing the stream. The archive is then never finished: the central directory is never written and the file handle stays open. I'll open the stream in a try-with-resources so it is closed on every path, including the early returns. The call to the three-argument `zipFile` overload also builds the entry prefix as `productName + "/" + fileList[i] + File.separator`. Zip entry names must use "/", so I'll hard-code "/" there instead of converting separators afterwards.

The test should stop expecting `File.separator` in the subdirectory entry and expect "Product/Resource/icon.bmp" on every platform. For the broken-symlink case, it's not enough to check that the call returns false. The test should also open the resulting broken.zip as a `ZipFile` and close it, which proves the stream was closed and the archive is still valid even though zipping failed.